The real-name verification submitter reads the encryption key for ID details through a session accessor that other request code no longer uses. It should read the key from the same shared session config as the rest of the SDK, so verification requests and other requests stay consistent.

Right now RealNameSubmitter takes encryptIdPwd from SessionHolder.session.sdkConfig.getCommonCategoryBean(). If that key is empty, it reports an interface failure through HttpFailureHelper.notifyInterfaceFailure and sends nothing. The session holder's fields are being renamed and consolidated. AccountDeleteRequest moves from commonCategoryHolder to config, and the login callbacks move from userBean to user. Keeping sdkConfig here would leave this class using a field name the rest of the code no longer uses. The fix is to point it at SessionHolder.session.config and leave the rest alone.

I am not adding a fallback or caching the key. Reading it fresh from the shared config keeps behaviour the same as AccountDeleteRequest. The empty-key guard stays as it is, so a missing key still fails early instead of sending an unencrypted request. Other classes that still reference sdkConfig probably need a look as well. A test should check that a key set in session.config is picked up, and that an empty key still triggers the failure callback without sending anything.